MainActivity still relies on unclear names and raw literals. The drawer is closed with the bare number 3, intent actions and extras are plain strings, and the shared static for the VPN connection start time is named vpn_date. The cleanup should improve readability and match Kotlin naming conventions without changing behaviour. The test that sets the start time has to keep working.

The VpnTest check on elapsed time writes a formatted "yyyy-MM-dd HH:mm:ss" string, five seconds in the past, into a companion field on MainActivity. It then idles and expects timeText to read "00: 00: 05" or "00: 00: 06". The field is currently called vpn_date. I'm renaming it to vpnDate in MainActivity as part of tidying that class. That cleanup also swaps closeDrawer(3) for Gravity.LEFT and the "android.intent..." strings for the Intent constants. Since the test assigns the field directly, it will stop compiling after the rename unless its assignment and the comment that mentions the field are updated too.

Only the identifier changes. The format pattern, the Locale.US, the 5000 ms offset, the one-second idle and the regex all stay as they are, so the test still checks the same elapsed-time behaviour. Any other code that reads or writes vpn_date, such as the place the connection start is recorded, probably needs the same rename. I still need to search for it.